Callbacks throughout the app return a unit marker through the unclearly named `u7.m_2.a` rather than the standard `kotlin.Unit`. I want every such return to use Kotlin's own `Unit`. That makes the code readable and keeps returned values consistent with what Kotlin callers expect.

In `PreferenceEdit`, two editor lambdas return `u7.m_2.a` once they finish writing. One writes `screenColorPresetIndexKey` and sets `screenColorPresetSelectionKey` to `Boolean.TRUE`. The other, from `put(PrefKey)`, writes a single key. The same marker is returned from many composable lambdas, event handlers and flow collectors elsewhere. It probably plays the role of Kotlin's `Unit`, but the name says nothing, and anything that compares a result against `Unit.INSTANCE` could behave differently if the two are not the same object.

I am switching every return site to `kotlin.Unit.INSTANCE` across the codebase in one pass, so no file is left mixing the two markers. Where a file imports `u7.m_2` and returns `m_2.a`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping the marker in a local constant, because that would just rename the same opacity. Any remaining reference to `u7.m_2` still needs a search afterward. A test should check that the `PreferenceEdit` lambdas still write the same keys and values and now return `kotlin.Unit.INSTANCE`.